The armor-stand pose setters in this version-specific handler take their three rotation values as `one`, `two` and `three`. The chest and ender-chest open-packet methods take their flag as `xD`. These names say nothing about what the values are, so anyone reading or calling the handler has to trace the code to learn that the floats are the X, Y and Z rotations and that the boolean chooses open or closed. Please give these parameters meaningful names, in step with the other version handlers and the shared interface. Behaviour must not change.

Right now each of `setRightArmPose`, `setLeftArmPose`, `setRightLegPose`, `setLeftLegPose`, `setBodyPose` and `setHeadPose` looks up the matching setter on `EntityArmorStand` by reflection. It builds a `net.minecraft.core.Vector3f` from three floats and invokes the setter with it. The floats go into the constructor in the order `one, two, three`. `getOpenEnderChestPacket` and `getOpenChestPacket` resolve a block and build a block-action object at the location's block position with action id 1. The last argument is `xD ? 1 : 0`, so the boolean decides whether the chest is shown open or closed. The code works. The problem is only that the names hide this meaning.

The floats are the three components of the pose vector, taken in constructor order, so `rotX`, `rotY` and `rotZ` describe them. Whether the values are degrees or radians is probably set by the server's pose handling, so I won't put a unit in the name. The boolean is the open/closed choice, so `open` fits, and `open ? 1 : 0` reads plainly. This matches the other version handlers, which are getting the same treatment: their `x` becomes `open` in the chest packet methods, and armor-stand and item parameters are renamed after what they control. The shared `INMSHandler` interface is also losing its misleading names such as `gravity`.

I could go further and change the signatures, for example by taking a single vector or an open/closed enum. That would alter `INMSHandler` and every version implementation, and it would break callers. Java parameter names are not part of a method's signature, so renaming them keeps every `@Override` valid and every call site compiling. A rename gives the readability gain without any change to the API, which is what this task asks for.

The main thing to get right is order. Each new name must replace the old one in the same position. `rotX, rotY, rotZ` go into the `Vector3f` constructor exactly where `one, two, three` were, with no axis swapped. The ternary keeps its sense: true still yields 1 and false still yields 0. In `setRightArmPose` I'll leave the comment about the floats being handed over as given, because it stays accurate. Nothing else in these method bodies needs to change. The reflective lookups, the `Blocks.ex` and `Blocks.bX` references and the exception handling stay as they are.

Beyond this file, the interface and the sibling handlers should carry the same names so that the implementations and the contract read the same way. Those are being updated in parallel. Callers need no edits. Any javadoc or comment elsewhere that still mentions the old names should probably be checked, but that is cleanup and does not affect correctness.

There is no behaviour change to test directly. Since these methods depend on the server internals, a compile-clean build of all version modules is the main check. If a test can run against these handlers, it should confirm two things. The pose `Vector3f` passed to each setter must have components equal to the arguments in order. And the open-packet methods must produce action parameter 1 for `open == true` and 0 for `false`. That would catch an accidental reordering or an inverted flag made during the rename.